LoadingActivity's startup code declares locals that nothing reads. There are two copies of the SDK version stored in `version` and `version2`, and a `screenWidth / 7` value stored in `x`. The `android.os.Build` import exists only for those two version locals. This clutter triggers unused-variable warnings and makes readers think the API level matters at startup. The goal is a cleaner onCreate with no change in behavior. This is part of a wider tidy-up across the project.

In onCreate, the activity reads `Build.VERSION.SDK_INT` into `version` just before setting the hardware-accelerated window flag. It reads it again into `version2` after building `rootLayout`. It also computes `int x = screenWidth / 7` right after taking the display metrics. None of these locals is read later in the method, so they do nothing. The flags and layout are applied unconditionally, and no branch depends on the API level. Their presence hints at version checks that were planned and never written, which misleads anyone reading the method.

I will delete the three locals and the now-unused `android.os.Build` import. I considered adding real version guards around the UI flags, but that would change behavior, and this is meant to be a pure cleanup. Still, I should confirm that nothing else in the file uses `Build` before dropping the import. Removing `x` needs no other changes, because `screenWidth` and `screenHeight` are still assigned from the metrics. The related cleanup in other files is separate: renaming `act` to `activity` and dropping redundant casts. No behavior changes, so no new test is needed. A compile check plus a quick launch to confirm the loading screen still shows is enough.